In the store screen's check list (盘点单), only the first page of checks is ever visible. A page holds 200 checks. When a store has more, scrolling to the bottom of the list should append the next page below the existing rows. Without a regression test, a broken load-more step can go unnoticed.

The existing tests in this class seed store data through StoreSeed, enter the 库存 screen, and assert on printed output or visible rows. None of them exercises paging in the check list. I want a test that pins down the load-more step: seed 201 checks with storeCheck, open the check list via tv_head and 盘点单, and look up rv_store_list. The adapter is probably a BaseQuickAdapter. Its getData() gives the loaded rows directly, without depending on how many views are laid out, so I cast to it. That means importing BaseQuickAdapter from the chad library.

The first assertion is that exactly 200 rows load initially, which confirms the page size. Then I scroll to the last position and settle. I do it twice. The first scroll may only bring the load-more footer into view, and the second one triggers or completes the fetch. This part is a guess about the adapter's timing and needs checking when I run it. Finally I assert that there are 201 rows, so the single extra check lands after the first page. The test targets exactly one check past the boundary.